Joining a group from this screen is broken against the current group models. The task still reads the group's old id and name fields and casts the join response to the old result type, none of which match what the model classes and GroupApi.joinGroup now provide. Joining must work again with the same behaviour as before. The user gets "欢迎您回来 ^_^" when rejoining and "欢迎您的加入 ^_^" when joining for the first time. The group is marked joined locally. On a rejoin that also brings a level-up, a "恭喜您N级了！" notice follows shortly after.

Today JoinGroupTask calls GroupApi.joinGroup with request.id and request.name. On a 200 status with result 0, it casts res.getExtra() to JoinResult. It then picks the welcome text from rejoined, calls GroupHelper.setJoined(request, true), and, if rejoined and levelUp are both set, posts message 9 with arg1 = 1 and the level, 300 ms later. The group model now exposes orid and title instead of id and name. The join response extra is a PostMeta, whose checked, finished and pageIndex carry the rejoin flag, the level-up flag and the level number. That is why the task needs adjusting.

I keep the control flow exactly as it is and only map the fields: orid goes into joinGroup, title goes into every message, checked chooses between "welcome back" and "welcome", checked together with finished gates the level-up notice, and pageIndex is the level in its text. I don't restructure or add fallbacks. GroupJoinTask has the same join logic and gets the identical mapping, so the two entry points stay consistent. The remaining behaviour is unchanged. The cast still throws ClassCastException if the extra is some other type, the failure path still reports message 4, and setJoined still runs before the welcome is sent.

A test should stub joinGroup to return a 200 response with result 0 and a PostMeta extra. With checked false it expects the joining text and no level-up message. With checked true and finished false it expects only the welcome-back text. With both true it expects a delayed message 9 whose text uses the group's title and the pageIndex value.